In the vital signs list, a value that starts with "-" turns red, but once a row has shown such a value, it can stay red after scrolling even when its new value is not negative. Non-negative values should always show in the normal text color, so readings are not misread as negative.

The bind code in VitalSignsDataAdapter sets tvData's text color to Color.RED when the value starts with "-", but there is no else branch. RecyclerView reuses ViewHolders, so a row's TextView keeps the red color from an earlier bind when it is later bound to a non-negative value. The fix is to reset the color whenever the value is not negative.

I could hardcode a color such as black, but that would ignore whatever the layout or theme sets for R.id.data. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I save mTvData.getTextColors() into a ColorStateList field. The view is fresh at that point, so this is its default color, and the else branch puts it back. This keeps any state-dependent colors. A test should bind a negative value and then a positive value to the same holder, and check that the second bind shows the original default color.